When travel rewards are picked, items are looked up by raw integers (5, 7, 8, 11), which hide what each category means and can silently drift from the item definitions. These lookups should refer to item categories by name, so the code reads clearly and stays in sync with how item types are defined.

Right now the travel result builder calls ItemHolder.INSTANCE.findByType with bare numbers. It uses 5 for the expansion reward, 8 for a golden egg, 7 for an ordinary egg and 11 for the Nyoro island expansion, then takes a random entry. Nothing in these calls says what the numbers mean, and a change in how item types are numbered would break this logic without any warning. Since no other code file changes with this edit, Item.ItemType with EXPANSION, EGG, GOLDEN_EGG and ISLAND_EXPANSION, plus a findByType overload that takes it, probably already exist. I still need to check that, and check that each constant maps to the same value the literal did.

I'll use the named enum constants instead of adding local int constants in this class. That keeps a single source of truth next to Item. The behavior has to stay exactly the same: same branch order, same random pick, same id written to builder.expansion, builder.egg and builder.islandExpansion. A test should confirm that each branch returns an item of the matching type, for example that the golden-egg path returns only golden eggs.